Several chart views, including CadenceHistoryV1View, read their corner radius, average-line stroke width and dash lengths by passing bare integer resource IDs to getDimensionPixelSize. These numbers are opaque and brittle. If the resource table is regenerated or reordered, they may point at the wrong dimension or none at all. The views should resolve these sizes by their named dimension resources so that they stay correct and readable.

In initView, CadenceHistoryV1View builds its CornerPathEffect from getDimensionPixelSize(2131165791). It also gives paint_avg a stroke width from 2131165492 and a DashPathEffect whose dash and gap both come from 2131165716. The same method already uses R.dimen.dp_5 for lineSize, so the literals are out of place. Generated IDs are not stable across builds or modules, so a hard-coded literal can quietly resolve to a different dimen. It could also throw Resources.NotFoundException. The literals most likely correspond to dp_4, dp_1 and dp_3, and I will swap them for R.dimen.dp_4, R.dimen.dp_1 and R.dimen.dp_3. I should still confirm that mapping against the resource table before relying on it.

I will not hard-code pixel or float values instead, because that would lose density scaling. The same literals appear in BreatheHistoryView, PaceHistoryView, HRHistoryView, TempHealthGridView and the Total*HealthSignView classes, so I will fix them all together. The dash array keeps equal dash and gap lengths. A useful check would be an instrumented test asserting that the paint_avg stroke width equals the dp_1 pixel size and that construction does not throw.